The finance module's route group has no entries for "/psFinance/applyList" or "/psFinance/articleList". Only comments sit in their place, saying the target screens do not exist. So anything that navigates by those paths finds nothing. The finance hub's news link is one example: it should open a list of the community's finance articles. The applications list is the other. Both paths should resolve to real screens, in the same way as the other psFinance routes, so that the hub's links work and users reach the finance news and their applications.

Right now the ARouter group for psFinance registers every finance screen with RouteMeta.build as an ACTIVITY. It uses a lowercased path, the "psfinance" group, null params, priority -1 and the Integer.MIN_VALUE extra. Two keys have no registration at all: "/psFinance/applyList" and "/psFinance/articleList". Each has only a comment saying its target, finance.ui.FinanceApplyListActivity or finance.ui.ArticleListActivity, does not exist. A lookup of either path therefore misses. Now that ArticleListActivity exists as a ToolbarActivity, and FinanceApplyListActivity is to exist alongside it, the comments can become real entries.

I'll add the two atlas.put calls in the same spots and in the same form as the rest: RouteType.ACTIVITY, the class reference, the paths "/psfinance/applylist" and "/psfinance/articlelist", and the same -1 and Integer.MIN_VALUE. I'll also add the two imports. The keys keep their camel case because callers look them up by that exact string. The project also has a TheRouter map, and it needs matching RouteItems pointing at the fully qualified class names. Otherwise the two routers disagree about which paths exist. I could have built a different entry point into the news list, but the hub already navigates by path, so registering the path is the least disruptive fix.

A test should go through the router rather than start the activity directly. It should resolve "/psFinance/articleList" to ArticleListActivity. It should check that the screen asks the community service for finance articles, with page 1 and the page size, and lists what comes back. It should also check that tapping an article opens that article's page. FinanceApplyListActivity still needs a look to confirm it compiles and sits in finance.ui. A similar routing check for "/psFinance/applyList" would be worth having.